Several background haptic actions in HapticFeedbackCompatV2 (boom, clear-all-recent-tasks, gesture-ready-back, home-gesture accessibility switch, ready-drop and stop-screen-pinning) hand their work to performBackground using lambdas and method references. The class needs to build in a setup that probably does not accept that syntax, so these call sites should use plain, explicitly declared Runnable objects instead. Each action must behave exactly as now: the same haptic routine runs in the background. For the accessibility switch, the view should still be read when the task runs, not when it is queued.

Right now each of these perform methods passes a method reference such as this::hapticBoom, or a capturing lambda, to performBackground. The work happens later, off the caller's path. The accessibility-switch variant captures its View argument, and the comment there says the view is read when the background task runs. performReadyDrop and performStopScreenPinning take a view but never use it. They only schedule hapticReadyDrop and hapticStopScreenPinning.

I plan to replace every lambda and method reference with an instance of a small named Runnable class. Each class holds a reference to the HapticFeedbackCompatV2 instance, plus the View for the accessibility case. I could use anonymous inner classes, which would also avoid lambda syntax. I prefer separate named classes because each one is easy to find and keep track of, with one per action. Those classes live outside this class's body. The haptic routines may be private or otherwise out of reach from them, so I'll add package-private forwarding methods on HapticFeedbackCompatV2 that just call the matching haptic routine. Their names follow an unclear lambda-style pattern. What matters is that each forwards to exactly one routine with no added logic. I still need to check the visibility of hapticBoom and the others to confirm the forwarders are required.

The main edge case is the View in performHomeGestureAccessibilitySwitch. Its Runnable must store the View reference itself and pass it to hapticHomeGestureAccessibilitySwitch when it runs. It must not copy any view state at construction, or the later-read behaviour the comment describes would break. For ready-drop and stop-screen-pinning, I'll keep ignoring the view rather than start threading it through. I'll leave the remaining perform methods and performUninstall, which stays empty, alone. I also need to write the six Runnable classes so that each run() calls the right forwarder on the stored instance. A mismatch between an action and its forwarder is the easiest mistake to make here.

A test should check that each of the six perform methods schedules exactly one background task and that running it calls the corresponding haptic routine, not a different one. For the accessibility switch, it should pass a view, run the task later, and check that the same view instance reaches the haptic routine.